In the camera presenter, the camera-switch and picture-size callbacks assign the stored facing and aspect ratio twice: once inside the change check and again unconditionally afterward. Their comments also describe the ordering wrongly. The callbacks should do one clear assignment, with comments that match the code, and behave exactly as they do now.

In the camera-switch callback, the code compares `cameraFacing` with `currentCameraFacing`. When they differ, it stores the new value and calls `applyFilterScale()`. It then assigns `cameraFacing = currentCameraFacing` again in every case. `onPictureSizeChanged` has the same shape with `aspectRatio`. The trailing assignment does nothing useful. On the changed path the value is already set. On the unchanged path the values already match: by `equals` for the facing string, and by reference for the ratio because that check uses `!=`. The comments say the field is updated after the comparison, which hides that the real update happens inside the branch, before `applyFilterScale()` reads it. That ordering is what matters.

I will drop the trailing assignments and reword both comments to say that the field takes the new value before `applyFilterScale()` uses it. I keep the in-branch assignment because `applyFilterScale()` probably reads these fields. I leave the existing throw when `cameraFacing` is null as it is. Tests should confirm three things. `applyFilterScale` runs only on a real facing or ratio change. It sees the new value when it runs. `afterSwitchCamera` and `onAspectRatioChange` still receive the current value whether or not anything changed.